The field on StyleData is called originalText, but it actually holds a style's character-mapping pattern, not any user text. That misleads anyone reading the styling code in the fragments and the floating service. It should be renamed so its name says what it holds.

In NumberSymbolsFragment each entry from the styles array is stored in StyleData.originalText. Later the styling loop reads it back as yourStyle and uses it as the template that a matched input character is mapped into. The real user text lives elsewhere, in originalValue here and in text or originalText in other classes, so the field name collides with them and reads as if it held the input. I am renaming the field to pattern rather than adding a getter or a new field, because StyleData is a plain public-field holder. A rename keeps behaviour identical. The null and empty checks on yourStyle stay exactly as they are.

Every reader and writer has to move with it: EnglishSymbolsFragment, FloatingStylishService, StyleFragment and the declaration in StyleData. I'm also untangling StyleItem's own misnamed originalText and onTextChanged. Compiling is the main check. A test could confirm that styled output for a known pattern is unchanged.